After switching between photo and video mode on the live view, the preview stays frozen or blank. The camera stops its stream when the mode changes, and nothing starts it again, so the user loses the live picture until they leave the screen and come back. After each mode switch the live view should reopen the stream and show frames again. The live view test should also cover this: every switch should lead to the stream being opened again and the loading indicator going away. At present the test only checks that the mode changed and the action button is enabled again.

Right now changeMode in CameraPreviewViewModel calls WifiCamera.setMode and posts a success or failure on modeChangeEvent, and that is all it does. The camera ends its MJPEG stream as part of the mode switch. Nothing tells the player to reconnect, so the view keeps the last frame or a blank surface. The live view test does not catch this. After clicking actionVideo or actionCapture it only waits for camera.mode to change and for actionButton to be enabled, and neither check proves the stream is live.

The app fix is small. Once setMode succeeds, the view model sets WifiCamera.streamRefreshEvent to getVideoUrl(). That event probably already makes the player reconnect, so this reuses the existing refresh path. It avoids teaching the player to notice a dropped stream and retry on its own, which would be more work and would mix real network failures with the expected stop. Reopening only on success is deliberate: after a failed switch the camera may still be streaming, and there is nothing to reopen.

The harder part is the test. createSurface used to give the SurfaceView's callbacks a holder whose getSurface() built a new Surface each time it was called, and it never reached the player. On a device a holder keeps a single surface. A restarted stream has to draw into that same surface. So the helper now makes one Surface up front and returns it every time, and it hands the holder to the view's private MjpegPlayer by reflection through setDisplay before it fires surfaceCreated. The reflection depends on a field named "player", and a rename will break the helper loudly, not silently. I'd rather have that than add test-only API to the view.

Every mode switch in the test should go through one local helper, switchMode. It records camera.streamsOpened, clicks the button, then waits for all four conditions: the expected mode, actionButton enabled, streamsOpened greater than the recorded value, and loadingView gone. The fake camera has to count stream opens, which is a change in another file. It probably also needs to close the stream on setMode the way real hardware does; otherwise the test would pass without the fix. Comparing against the recorded count rather than a fixed number keeps the helper independent of how many streams opened earlier.

The test pins down the switch to video before recording and the switch back to photo before capture. I'm adding one more switch to video after the photo capture. That covers a third switch and shows the stream comes back after a capture too, not just on the first couple of switches. The album-button checks run afterwards as before.